The file-based certificate storage has three bugs. Adding a certificate sets the crypto provider manager on the caller's certificate rather than on the stored copy. Removing at an out-of-range index fails. Saving over a larger existing file leaves stale trailing bytes that corrupt the stored data.

In the add path, I clone the incoming X509Certificate into NewX509 and store the clone. But when FCryptoProviderManager is set, it is applied to X509Certificate, the caller's object. The stored copy never gets the manager, and the caller's certificate is changed as a side effect. The fix is to apply it to NewX509 instead. In the remove path, I call FCertificateList.getItem(Index) and removeAt(Index) inside the write lock with no bounds check. I'd wrap those in an Index < getCount() guard. That leaves Cert unset and FRebuildChains unchanged for an out-of-range index, and I need to check how the code after the lock handles that. Negative indexes are probably still worth a look.

On save, the file is opened with RandomAccessFile in "rw" mode, which does not truncate. Writing a shorter buffer over a longer existing file leaves old bytes at the end. Calling setLength(getFilePointer()) right after the write trims the file to exactly what was written. That keeps the open mode unchanged and avoids deleting and recreating the file.

Tests should cover three things:
- The stored certificate carries the provider manager, and the caller's certificate is left alone.
- Removing at index equal to count does not throw and leaves the list intact.
- Saving fewer certificates over a larger file yields a file whose length matches the new buffer.